The team PK core never reacts to incoming entertainment protocols. Its onProtocolSuccess handler exists, with the playable-flag logic and message dispatch inside it, but nothing wires it to the bus, so IEntClient_onReceive_EventArgs never reaches it. As a result, team PK messages are silently ignored. The core should start receiving these protocol events when its events are bound and stop when they are unbound. Binding twice must not create a duplicate subscription.

Right now TeamPKCoreImpl declares onProtocolSuccess(IEntClient_onReceive_EventArgs), but it carries no bus annotation and the core never overrides onEventBind or onEventUnBind. No subscription to the RxBus event is ever made, so the handler is dead code. The dialogs in this plugin already use the sniper pattern: a @BusEvent method, plus a `$$EventBinder` proxy that registers on RxBus and forwards to the target only while its invoke flag is set. I want the core to follow the same pattern rather than subscribing to RxBus by hand and managing its own disposable.

I mark onProtocolSuccess with @BusEvent and keep a nullable mEventBinder field. onEventBind calls super, creates the binder lazily, and calls bindEvent(this). onEventUnBind calls super and then unBindEvent. The binder's bindEvent uses compareAndSet on invoke, so a repeat bind while already bound does nothing. Its consume path checks invoke before dispatching, and it routes any throw to BusEventErrorHandler so a failing handler doesn't end the shared subscription. I declare the field with the other state, ahead of the init block, and I extend the declaration-order comment to mention it. Whether the base class can call onEventBind before subclass initializers run probably needs a look.

A test should check several things. After binding, a posted IEntClient_onReceive_EventArgs reaches onProtocolSuccess exactly once. Binding twice still gives a single delivery. After unbinding, nothing is delivered. Binding again after an unbind should deliver events again, assuming unBindEvent resets the flag, which I should confirm in EventProxy.